The tag group adapter no longer builds against the current tag model. It still reads tag names, category ids, icons and second-level tags through Java-style getter calls, and the model no longer offers those. The second-level tag list also no longer matches the type the child adapter accepts. The adapter should read these values through the model as it is now. Its behaviour must stay the same: row titles, the child tag lists, the selection highlight, click callbacks with the parent and clicked category ids, and icon loading.

Right now `GroupTagAdapter` binds each row with `result.getTagName()`, `result.getCategoryId()` and `result.getLevel2Tags()`. The child adapter uses `tag.getCategoryId()`, `tag.getTagName()` and `tag.getIcon()`. The tag model now probably exposes these as plain Kotlin properties, so those getter calls stop resolving and the module fails to compile. A separate migration is going on elsewhere in the module, where `AppResources` references are being replaced with `R`. I should also check whether other callers of this model still use the old getters.

The plain renames are `tagName`, `categoryId` and `icon`. The list needs more care. `level2Tags` is probably now a read-only `List`, while `setCategoryAndTags` probably expects a mutable list. I could widen the child adapter's parameter instead, but copying with `level2Tags?.toMutableList()` keeps that signature as it is. It also means the child adapter holds its own list rather than the model's, so nothing it does can change the model's data. The copy costs little because a fresh child adapter is built on every bind anyway. A null `level2Tags` stays null through the safe call, so the child adapter receives the same input in that case.

The click handler reads `tag.categoryId` twice, once for the null check and once for the assignment. It assigns into the nullable `selectedCategoryId`, so it does not rely on a smart cast, and a null category still leads to no selection change and no callback. The selection comparison, the icon branch that resets visibility to GONE, and the double-click guard all keep their logic. A test should check four things: a bound row shows the tag name; the child adapter receives the same second-level tags, and a null list still works; clicking a tag with a null category fires nothing; and an empty icon hides the icon view.